The chat screen's bottom input bar no longer builds against the current base, keyboard-panel, emoji, charge-routing and web-page libraries. Several helpers it relies on have been renamed, moved or reshaped. The result is that the chat module fails to compile, and the chat screen cannot ship. The bar and its neighbours in the chat module need to build cleanly again and behave exactly as before: keyboard open and close, emoji insert and backspace, the gift and emoji panels, back-press handling, charge and exchange entry points, and the placement of the voice tip popup.

Today `ChatBottomMsgEnterView` wires the soft keyboard through `KeyboardUtil` from the base keyboard-widget package. It uses its `attach` with an `OnKeyboardShowingListener`, and calls `closeKeybord` and `openKeybord` in several places. The emoji panel is hooked up with an `onEmojiconBackspaceClicked` override and the static helpers `EmojiconView.backspace` and `EmojiconView.input`. Charging calls `ChargeRouter.gotoChargeCard` directly. The exchange and coin-mall pages set `param.needAtom`. The long-press voice tip subtracts `InkeStatusBarUtil.getStatusBarHeight` when computing `centerY`. Probably all of these now fail to resolve because the libraries behind them have changed shape.

My fix is to move each call onto what the libraries offer now, not to write local wrappers that keep the old names alive. A shim would hide the drift and would need its own upkeep. The new names map almost one to one. `KeyboardUtils` from the panel utility package provides `attach`, `hideKeyboard` and `showKeyboard` with the same arguments. The emoji listener method becomes `onBackspaceClicked`, with `sendBackspace` and `inputEmojicon` as the helpers. The router is reached through `ChargeRouter.INSTANCE`. The boolean on `WebKitParam` is now exposed to Kotlin as `isNeedAtom`, probably because its accessors are named in the is/set style. The status bar height comes from `DisplayUtil`, which the file already imports for `dip2px`. That lets me drop both the `InkeStatusBarUtil` and the old `KeyboardUtil` imports.

`onActivityResult` in this view must now be marked `override`. Something in its supertypes or interfaces apparently declares it now, and I should check which one, and that its signature matches `(Int, Int, Intent?)`. The body stays the same. It still forwards to `pictureSelectViewModel` before any RESULT_OK check, so cancelled and failed picker results still reach the view model.

I need to keep existing behaviour intact in the edge cases. In `onBackPressed`, when `isKeyBoredShowing` is true the keyboard is hidden and true is returned without collapsing the panel. That must hold with the new hide call. In the panel-switching code, the gift branch hides the keyboard before choosing the emoji button icon. The emoji-only branch hides it and shows `panelRoot` with the emoji view. The input-only branch requests focus first and then shows the keyboard. The order of those calls matters and must not change. For the tip popup, the arithmetic is unchanged: rect top minus 50 dp minus the status bar height. I should confirm that the new height getter returns the same pixel value as the old one, otherwise the popup shifts.

Other files in the chat module need the same kind of updating. `ChatFragment` and `ChatExpandCardView` need explicit non-null assertions on `findViewById` results. `ChatViewModel` needs setter calls on the message model, an explicit `DefaultSubscriber<Any>`, `uid.toLong()` for `messageRead`, and `NetworkCallback` implemented without a constructor call, as an interface. `ChatUserOnlineManager` needs a non-nullable type argument for `StarBaseModelCallBack`. The `panelRoot.setIgnoreRecommendHeight(true)` call should still compile against the panel root type, and that needs a look.

A test should first establish that the module compiles. Beyond that, it should pin down the following:
- the keyboard-showing callback still toggles `isKeyBoredShowing`
- back press with the keyboard up returns true and leaves the panel as it is
- the emoji backspace deletes one character, and tapping an emoji inserts it at the cursor
- the charge click still routes with "mess" and "click_charge"
- the diamond exchange and coin-mall pages open with the atom flag set
- picker results, including cancelled ones, still reach `pictureSelectViewModel`